The meeting location screen always reports that it is not loading, even while location results or slots are still being fetched. A stale search can also keep running after the query is cleared. The screen should show a real loading state that clears once the refresh finishes, and a cleared query should stop any search still in flight.

The view model builds the location section of the UI state with isLoading hard-coded to false. Whatever the location state carries is ignored, so the screen never shows progress. I want the UI model to take its flag from value.location.isLoading. That state needs something to clear it, and the natural point is after editor.refreshSlots returns inside the coroutine in viewModelScope. There I update state and copy location with isLoading false. Where isLoading gets set to true is probably elsewhere in the file and still needs a look; if nothing sets it, the spinner simply never appears.

In the query collector, the else branch empties mutableSearchResults but leaves editor.currentJob running. A late result could then fill the list again after the user clears the query, so I cancel currentJob first. A test should check that the flag clears after refreshSlots completes, and that clearing the query cancels the pending job and leaves the results empty.